The bank-card setting test checks that making a card the default shows its success message and moves that card to the top of the card list. It does not check what a user sees on reopening the setting screen for that default card. The 设为默认 ("set as default") action should not appear there, because the card is already the default and offering it again is confusing. I want the test extended to cover this. It should reopen the first card's setting from the refreshed list and confirm the set-default control is hidden once the screen has loaded.

Today setDefaultMovesTheCardFirst taps a card in the list and captures the started Intent. It then builds the setting activity by hand from FinanceScreens.activityClass(next), pulls the BankcardSettingFragment out of R.id.contentFrame, waits for bankcard_setting_set to become visible and clicks it. After returning to the list it asserts the toast text "您的默认提现银行卡设置成功" and that tvChangeStatus is GONE. Nothing reopens the setting for the card that is now default, so a regression where the set-default button still shows for the default card would go unnoticed.

I need to open a setting screen twice in one test, so I'll pull the cast-heavy build-and-find into a small static helper, setting(Intent), that returns the fragment. I considered copying the expression a second time, but it is long and one mistyped copy would fail confusingly. The class Javadoc should also say that the default card's setting offers no 设为默认.

For the new check I first run FinanceScreens.layOut on the list activity's decor view so the RecyclerView has laid-out children. Then I assert that child 0's bankcard_manage_num reads "5678". That pins that I'm opening the card I just made default, not whatever happens to be first. I tap it with SignedInStart.tap, wait for peekNextStartedActivity, and build the setting from getNextStartedActivity. One edge case is timing: bankcard_setting_set's visibility is probably decided only once the card's details load. Asserting GONE right after setup could pass before the data arrives. So I wait until bankcard_manage_name has non-empty text before asserting GONE on the set button. Another is the list's started-activity queue: the first navigation was already consumed with getNextStartedActivity, so the peek waits for the new one. I'm inferring that the visible-on-load rule is what the screen's code does; I'll confirm it there.

The test should pin down three things. The default card sits first by its number. Its setting screen loads its name. Its set-default control is GONE. The existing "/app/page/bankcard/me" check afterward stays as it is.